The partner app's paged list fragments still extend their own refresh base class. That class duplicates the shared refresh base in the core module. The list screens, starting with the factory-audit feedback list, should run on the core refresh base so refresh and load-more behaviour lives in one place. The feedback list should also use the same list-view contract as its sibling audit-rectification list.

SCFKFragment extends the partner-side BaseRefreshFragment, implements ScglListView, and exposes itself through getListView typed as ScglListView. Its GRecyclerView listener overrides onLoadMore, which returns false while loading is true and otherwise calls showLoading and requests the next page. SCZGFragment, RLListFragment, SettlementList2Fragment and the other list fragments follow the same pattern. The core refresh base names that callback loadMore. Moving to it therefore means renaming the override in every fragment, not only swapping the superclass. Any callback left as onLoadMore would probably no longer compile as an override, or would stop being called.

I am also switching SCFKFragment to SczgListView, the interface SCZGFragment already implements, so the two audit lists share one view contract. The return type of getListView has to change to match. Its callers and the presenter that consumes it still need checking against SczgListView's methods.

A test should confirm that loadMore still declines while a page is in flight and still triggers the next request otherwise. It should also check that the tab-to-filter mapping behaves as before.